Two backend test classes, PasswordAfterTermsTest and ClientsTest, each carry their own private copy of the same "turn the main looper until a condition holds, 10 s max" loop. The duplication should go, so both tests share one helper from the backend test support code.

Right now PasswordAfterTermsTest and ClientsTest each define a private idleUntil. It loops until the predicate is true or ten seconds pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The two copies are the same. The backend support file already has nextNavEffect, which does a similar timed wait. So I'll move idleUntil there as a top-level function next to it, with the same 10 s bound and 20 ms sleep, so behaviour doesn't change. Both tests then import backend.idleUntil. I'm not turning it into a method on BackendTest because nextNavEffect is already a free function in that file.

After the move, some test imports may be unused, such as Looper and shadowOf, depending on what else each class uses. I still need to check that. The helper still returns quietly on timeout instead of throwing, so callers must assert afterwards. No new test is needed; the existing tests just have to keep passing.